Several camera screens decide whether a device response succeeded by comparing its result code to a bare literal 2. These checks are repeated across activities and don't say what they mean. They should refer to one named value, so the intent is clear and the checks stay consistent.

In this activity, two places compare getResultCode() to the literal 2. One is the preset-loading path, where only that code replaces mCameraPresets; any other code keeps the old list, and an exception such as a null response does too. The other is the door-state query, where code 2 publishes getDoorState() and anything else publishes all -1 values, which clears the state text. The same literal also shows up in LegacyCameraActivity's preset and playback-info checks and in another activity's preset handling. The number says nothing about meaning, and nothing ties these copies together.

I'll use a named constant on NetworkResponse, RESPONSE_DATA, which probably needs to be declared there with the value 2 if it doesn't already exist. Then I'll swap it in everywhere the literal appears. Behaviour has to stay identical, including the null-response and fallback paths. A test should check that RESPONSE_DATA equals 2 and that a code-2 response still updates presets and door state.